The test classes carry comments that point at issue numbers and internal requirement codes, such as "Issue 20", O1-O16 and T6. Readers without those tickets cannot follow them, and the codes go stale as the tickets move. The comments should say in plain words what each test covers.

OrderTest's class Javadoc reads "Issue 20: orders, needs and refunds (O1-O9, O11-O16)". An inline comment refers to "the public list (T6)". WalletTest's header likewise says "Issue 19: the wallet (W1-W5) and paying an order (O10)". These labels come from a tracking scheme outside the code. They mean nothing to someone reading the test alone, and they silently go wrong whenever the tickets are renumbered or closed. The descriptive part of each comment already says what the test covers, so I keep that and drop the issue prefix and the parenthesised codes. I am not trying to swap in a cross-reference table or link.

This touches only comments, so behaviour is unchanged and no new test is needed. Other test files probably carry similar labels, and I should search the test tree for "Issue " and for code patterns like O10 or T6 so the cleanup is consistent.